A podcast deep link with a malformed percent-escape in the program, channel or item part makes decoding throw. Nothing in the podcast branch handles that, so the exception escapes deep-link handling. A bad podcast link should be logged and ignored, not break navigation, as a bad link should never be able to crash the app.

When a deep link starts with podcastScheme and FeatureDecisions.acceptPodcastDeepLinks() is true, the handler assigns result from getPodcastScreen. That method matches podcastDeepLinkRegex and runs URLDecoder.decode with UTF-8 on up to three captured groups. A malformed escape makes decode throw, and the existing comment already says the exception leaves the method and the podcast branch with nothing to catch it. I could make each decode call tolerant inside getPodcastScreen. But then I would have to pick a fallback value for every field, and a half-decoded bundle is worse than none.

Instead I'll wrap the call in the podcast branch in a try/catch on Exception. The catch logs with Log.e under logTag, and result keeps whatever value it had before the call. What that fallback leads to downstream still needs a look. I'll also update the comment in getPodcastScreen so it says the failure is caught and logged. A test should feed a podcast link with a bad escape such as a lone "%" and check that handling finishes without throwing. A second test should confirm that a well-formed link, including "%20" decoding to a space, still yields the podcast screen bundle.